Network auto-download does nothing even with the setting turned on. When a streamed track starts, or when playback moves on from it, the player service does not act on the start and stop requests sent for it, so a network track that has been cached in full is never saved into the music collection. The wanted outcome: with "enabled" set in network_auto_download_prefs on API 29 or later, the session recognises both requests and a fully cached network track ends up in the library.

NetworkAutoDownloader builds its session requests as t3_2 objects with action strings under the com.example.folderplayer prefix. The session's other custom commands, such as TOGGLE_FAVORITE_REQUEST, use com.selrador.folderplayer, and the service side now has a save step that acts on NETWORK_AUTO_DOWNLOAD_STOP. My inference is that the session matches actions by their full string, so these two requests probably go unmatched and are dropped without any error. That would explain why nothing is ever saved. I'll rename both actions to the com.selrador.folderplayer prefix. I could make the service accept the old prefix as well, but that would leave two spellings for one command. All the other commands already use the selrador prefix, so I'll match that.

In the same file, the preference check reaches the app context through ActionIcons. That helper now lives in app.ui and its getter is appContext(), so I'll update the import and the call. The gating logic stays as it is. The feature is off unless "enabled" is true, it never starts below API 29, and when no size is known it reads as -1, so a zero or negative size returns early.

The service's saveNetworkTrack returns without doing anything unless the bundle holds uri, export_relative_path and export_display_name. The stop bundle here clearly carries uri and file_size. I still need to check whether the export fields get added to it somewhere, because without them the renamed command would arrive and still save nothing. A test should follow the favourites test: play a network track, send the stop command through a MediaController, and assert that a file appears in the collection.